The replica viewer code has small redundancies that static analysis and readers trip over: a touch handler stores a result in a local only to return it, and popup offset maths casts a rounding result that is probably already an int. Tidy these without changing behaviour.

In the link view's onTouch, the result of gestureDetector.onTouchEvent goes into gestureResult and is returned on the next line. The variable adds nothing, so I return the call directly. The comment above it still explains the fall-through to the click listener, so I keep it. In the popup placement, offsetX and offsetY are computed as (int) Math.round(data.getX() - width / 2) and the same with getY and height. Math.round on a float already returns int. Only Math.round on a double returns long, which would need the cast.

Before dropping the casts I still need to check that data.getX() and getY() return float. If either returns double, removing the cast would not compile, and I would keep it there. The integer division of width / 2 and the example in the comment (100 and 41 give 80) stay as they are, so the offsets should not change. Because behaviour is meant to be identical, there is nothing new for a test to pin down. Existing checks of popup placement and of fling-over-link page turns should simply still pass.